Several workflow behaviours have no tests today. Nothing checks that a step's numeric attribute, such as its start type, is read back correctly for a deployed workflow and is empty for a step that lacks it. Nothing checks that the process engine accepts a user's login only with that user's real password. Nothing checks that a step's notification is produced only when its condition holds, with process variable values filled into the message. Tests for all three are wanted, so that regressions in deployment, engine login and notification sending are caught early.

The test class already covers creating, reading and deploying a workflow, task management and print flags, but three pieces of behaviour that sit next to it have no test. They are the lookup of integer step attributes through `WorkflowUtilityService`, password checks through the Activiti `IdentityService` for our users, and the condition and message handling in `ListenerUtils.getStepNotificationResult`. All three already exist in the code base. The gap is only in the tests, so the work stays in this test file.

For the attribute lookup I reuse `aWorkflowIsCreatedReadAndDeployed`, because by the end of it I have a deployed workflow with a known `ownCode` whose first step carries a start type and whose second does not. I build a `WorkflowUtilityServiceImpl` with `context.getAutowireCapableBeanFactory().createBean(...)`, so its dependencies get injected without my relying on how the bean is registered. That means autowiring `ApplicationContext`. The test expects `getWorkflowStepAttributeIntValue(ownCode, 1, "startType")` to give `Integer.valueOf(1)` and step 2 to give null. The null case matters: a missing attribute should come back empty, not as zero or an exception.

For the password check I need a real user row. I insert into `common.master_user` with a login made unique from `System.nanoTime() % 1000000000`, so repeated runs do not collide. The password is encoded with the autowired `PasswordEncoder`, the same way real users are stored. I then read back the generated `UserCode` and pass it as a string to `ProcessEngineProvider.getProcessEngine("default").getIdentityService().checkPassword`. I assert that "secret" passes and "wrong" fails. Both directions are needed, because a check that always returns true would pass a positive-only test. I use the plain `insert` with `JdbcTemplate` rather than a user service, so the test depends only on the table's columns. Whether other columns are required by the schema still needs a look.

For notifications I build a bare `WorkflowStep` and add one `WorkflowStepNotification` whose id carries the condition `[PVF(amount)] > 100` and the message template "bill of amount". The variable map holds a `VariableInstanceEntity`, created as an anonymous subclass because its constructor is probably not publicly reachable. With a text value of "500" I expect the message "bill of 500", which shows the placeholder substitution. After changing the same entity to "50" I expect a null result. Reusing the one entity keeps the map unchanged between the two calls, so only the value differs.

The edge cases I want pinned down: an absent attribute yields null, a wrong password is rejected, and a false condition yields no notification object at all rather than an empty message. Comparing the text value "500" against 100 also exercises the numeric parsing of string variables.

Besides the tests, the class needs imports for `assertFalse`, the notification entity and id classes, `ListenerUtils`, the utility service and its implementation, `ProcessEngineProvider`, the Activiti variable classes, `ApplicationContext` and `PasswordEncoder`. It also needs autowired fields for `ListenerUtils`, `PasswordEncoder` and `ApplicationContext`. `Collections` is used for the singleton map, so I have to confirm it is already imported in the file.